Quick repeated taps on an emptied stock can each queue a redeal. The first one moves the waste back. Each later one finds the waste already empty, yet it still costs a redeal and leaves an entry in the undo history. A redeal that moves no cards should cost nothing and should not show up in undo.

UndoAction.startRedo stores game.remaining in savedCount, then copies the waste into savedCards. onRedo pushes those cards onto the stock and always sets stock.remaining to savedCount - 1. When several redeals are queued before the first one runs, the later ones find the waste empty. They copy zero cards but still spend a redeal and stay in the history, so one real redeal can burn several counts and several undo steps.

The fix is to make an empty redeal a no-op. In startRedo, if savedCards is empty, the action drops itself from the history, and onRedo lowers remaining only when cards moved. DragCommand already does this kind of removal inline, touching history and historyIndex directly, so I am moving that into a shared ActionManager.forget and using it from both places. That avoids a second copy of the index bookkeeping. undo restoring savedCount stays harmless even in the empty case.

The test should tap the emptied stock five times quickly. It should then check that exactly one redeal is spent, that the history holds one entry for it, and that a redeal still works later.